The JD-account binding callback on the user-info screen is hard to read. Its progress dialog uses an unclear support-library type whose dismiss method is named `a()`, and its failure hook does not match the error-callback naming the API callbacks are moving to. It should read plainly and behave the same.

Today UserInfoBindCallback holds its progress dialog as `android.support.v4.app.k` and closes it on success by calling `a()`. Nobody can tell from those names what the field is or what the call does. It also overrides `onFailure(String...)`. Across the project the ApiCallback failure method is being renamed to `onError`. Because the override is annotated, this class has to follow or it stops compiling. So I type the field and constructor parameter as DialogFragment, call `dismiss()`, and rename the override to `onError`. Other callbacks such as DuibaUrlCallback and TryProductQueryCallback get the same rename.

Behaviour stays as it is. On success the dialog closes, the bind-success toast shows, and the JD account text is updated when the view exists and the account is non-empty. On failure the default rebind message stays unless `msg` is non-null with at least one element, in which case `msg[0]` is used. Everything that constructs this callback still needs a look to confirm it passes a DialogFragment. A test should check that success dismisses the dialog and updates the account text, and that `onError` with and without a message picks the right toast text.